Every screen hardcodes its own full endpoint URL, and the hosts don't even agree across screens. Changing a backend host or moving between environments means hunting through every activity. The partner list screen should get its endpoint from one shared place, the same as the other screens.

Right now CmPartnerActivity builds its GET request by passing a literal absolute URL for the my_partner proxy endpoint to setUrl, then enqueues a ResponseCallback<MyVip>. CmVipActivity does the same for my_vip. The login, register, search, campus, contact and income screens each embed their own literals too, and the hosts vary between them. No single place says which host an endpoint lives on. Swapping or correcting a host means editing many files and risks missing one.

I'm moving the URLs into one shared constants holder in the api package. Each activity imports it and passes a named field, here MY_PARTNER, to setUrl. That seems better than adding a base-URL helper inside HttpClient, because the hosts differ per endpoint. It also stays simple for now. The request shape, loading dialog and callback stay untouched. MY_PARTNER must resolve to exactly the path this screen used before, or the partner list breaks. A test or quick check should pin that each constant equals the URL it replaces.